The view binding classes, including ChooseCourseItemBannerV2Binding, implement an oddly named interface `h3.b_2` and look up children through `h3.c_2.a`. This makes them hard to read and not interchangeable with code written against the standard AndroidX view binding API. They should use that standard API instead.

Right now ChooseCourseItemBannerV2Binding implements `b_2` and finds its single required child, `adRecyclerView` under `R.id.adRecyclerView`, by calling `c_2.a(rootView, id)`. If that returns null, the code breaks out of the `missingId` block. What `b_2` and `c_2` mean is unclear from their names, and that is the whole problem. The behaviour matches the AndroidX `ViewBinding` interface and `ViewBindings.findChildViewById`, so I will swap both in directly. I will not wrap them, because a shim would just add another opaque name.

The control flow stays as it is. The ConstraintLayout root cast is unchanged, and so is the null check that ends the block. The cast to RecyclerView can still throw ClassCastException when the view has the wrong type. The same swap has to happen in every other binding: WrongQuestionTypesBinding, FeatureGroupBinding, ChooseCourseFragmentBinding, and the rest. Any caller typed against `b_2` probably needs a look too. A test should bind a layout that is missing `adRecyclerView` and check that the exception still names that id. It should also check that a valid layout still binds and that `getRoot` returns the ConstraintLayout.